The Facebook interstitial loader no longer builds: its ad listener callbacks do not match the InterstitialAdListener interface the project now compiles against, so the whole app fails to compile. The loader should build again and still report every interstitial event (loaded, failed, shown, closed, clicked) to our ad listener exactly as it does today.

Today FacebookInterstitialLoader creates an InterstitialAd for the panel's ad unit id and attaches an anonymous InterstitialAdListener. Its overrides take a generic Ad, and onError takes an Ad plus an AdError. The interface we build against now declares these callbacks with an InterstitialAd parameter, and onError takes an InterstitialAd plus a plain String error. Because the parameter types differ, every @Override annotation fails and the anonymous class no longer implements the interface. The fix is to change the five parameter lists to the new types and drop the Ad and AdError imports, which become unused. Adding an adapter that converts between the old and new types would be pointless, since none of the callbacks ever read their arguments.

Each callback keeps its current behaviour: onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed and onAdClicked forward the interstitial to the matching listener method. The error text is still ignored, as the AdError was before. Other ad loaders in the project probably use the same old callback types and still need a look. A test should fire each of the five callbacks and check that the right listener method receives the same interstitial.